The settings class in sTracks keeps sixteen sound names and URIs, but it does not remember which sound-options format the stored settings use. A configuration reset cannot mark older settings versions, up to 1780, as using the second options format. The settings need to carry this value so sound handling stays consistent across versions.

Right now sTracksBasic holds the sound_name and sound_uri arrays, with sound_name_default filled with "Silent", plus the track label defaults. There is nothing that stores which sound-options layout the settings belong to. The reset path ends with saveConfig(true), which saves and sends the values to the service, and the version-specific sound data has no place to live. I am adding an int field, sound_options, and a small final setter, setSoundOptions, just before resetAcousticSignals.

I prefer a setter to having callers write the field directly because resetConfig and the version-migration code in other files can then go through one entry point. The doc comment states the rule: resetConfig sets 2 for versions up to 1780. I still need to check resetConfig and the load/save code in the other files. The value should probably be persisted with the config, and whether it goes to the service needs a look. The field defaults to 0 until something sets it. A test should check that a reset of a 1780-or-older config leaves sound_options at 2.